The last parameter of `applyLayerStyle` in `LayerContainer` is named only `number2`. Nothing in the name says it is the status-bar colour, so callers can easily pass the wrong value. The parameter should read as the status-bar colour it actually is, with no change in behaviour.

Right now `applyLayerStyle` takes a placement, a nullable `color`, a float `number` and a nullable Int `number2`. It styles corners or the background depending on whether the placement is `SheetMode`, `PopupMode` or something else. After that it always calls `applyStatusBarColor(number2)`, and the comment there notes that this happens for every placement, null included, but does something only when the colour is non-null. So `number2` is purely the status-bar colour. Since `color` is also an Int?, the two are easy to swap at a call site. The fix is to rename the parameter to `statusBarColor` and pass that name through to `applyStatusBarColor`.

I'm renaming only and not restructuring, because the logic is correct. The type stays Int?, so positional callers still compile. Callers that use named arguments with `number2` would break, so I need to search for those and update them. `number` could use a clearer name too, but I'll leave it for now. There's no new behaviour to test. Existing tests should still pass, and ideally one checks that a non-null status-bar colour is applied when the placement is null.